Image loading in adapter items and callbacks is spread across several unrelated ImageLoader classes in different packages, each with slightly different method names. Thumbnails and covers should all load through one shared helper, so behaviour and placeholders stay consistent and the duplicated loaders can go away.

In AfterSaleDetailCallback, the SKU thumbnail on the item panel is loaded with app.util3.ImageLoader.load(activity, url, placeholder, view). The same kind of call shows up across the app under different packages: image, util, network, app.image and imageloader. The method names differ too: load, loadImageByUrl and loadImageCircle. Nothing is wrong with the arguments; the problem is that there are several parallel entry points. app.helper.AppUtils is already imported here and in most of the sibling adapters, so I route this call through AppUtils.loadImageByUrl. It has the same argument order: context, URL, placeholder resource id (2131231901 here) and target ImageView. Callers change which class they call and, where they used load, the method name.

Swapping the import leaves a second identical import of app.helper.AppUtils. That still compiles, but it is untidy and worth pruning. The other call sites in the adapters need the same switch, and the old loader classes probably need a look to see whether anything still references them. A test should check that the thumbnail still lands in itemOneCover with the same placeholder resource.